When a smart-mode calendar fails to load, for example because the gateway was unbound from another phone, tapping the next-month arrow closes the screen instead of doing nothing harmful. This affects the floor heater's date settings screen and the boiler's custom-day edit screen. The floor heater's custom-day edit screen already survives this. The user should stay on the screen after such a tap, so they can go back or retry instead of being thrown out of the flow.

Both SmartModeDateSettingActivity and BoilerSmartModeDayEditActivity declare monthStringList without initialising it. The list is probably only filled once the cloud returns the calendar data. If that call fails, the field stays null. The next-month handler behind oper_record_next_btn probably indexes or sizes that list, so a tap throws and the activity dies. The floor heater's SmartModeDayEditActivity already passes an equivalent test, which suggests it guards this path or initialises its list.

The smallest fix is to initialise monthStringList to an empty ArrayList in both activities. I could instead add null checks around each use. But an empty list is easier to reason about: every reader sees a valid collection, and the size and index logic just finds nothing to show. The handler still needs a look to confirm it bounds its index against the list size and does not assume at least one month is present. If it reads element zero without checking, that would still fail on an empty list and would need a guard.

The existing floor heater test removes the gateway only after the dates screen has opened, so the dates calendar loads and the bug there is never exercised. I move the removal before the save tap. That way neither the dates calendar nor the custom-day calendar loads. I then tap next month on the dates screen and assert it is not finishing before the flow continues. I also add a boiler test that unbinds the gateway before opening the custom-day edit screen, taps next month, and asserts the same.